The guide page screen no longer builds, because its code refers to view-binding fields that the guide layout does not generate. The screen should again load each guide image and tint the next button and page indicator with the image's muted colour, with no raw-type warning on the palette listener.

Right now the page-loading code writes the muted palette colour to binding.indicatorView and loads the Glide request into binding.ivGuide. Those names probably don't match the IDs in the guide layout, so the generated binding has no such fields. Neighbouring screens have the same mismatch between code and layout IDs, for example the title bar, lists and progress bar. I'll point the code at the fields the binding really generates, pivGuide for the indicator and tvEmpty for the image target. I won't rename the layout IDs, because the layouts may be shared and the other screens are being aligned to the layouts as well. The name tvEmpty is unclear for an image target, so I still need to check that the view is an ImageView Glide can load into. I'll also type the builder as GlidePalette<Drawable>. That matches the RequestBuilder<Drawable> it is registered on as a listener and removes the unchecked raw use.

The palette handling itself stays the same. It updates rlNext and the indicator only when the muted swatch is non-null, so a picture without one keeps the previous page's colours. A test should show that the screen compiles, that each page's image appears, and that both the button background and the indicator's selected colour follow the loaded picture.